The Facebook login bridge creates its session through AppSession, while login-related code now runs through LoginManager, as the dialog handler's logout path already expects. The bridge should use that same manager on startup and logout, so Facebook sign-in and sign-out act on the same state as the rest of login.

FacebookLogin currently imports app.dispatch.AppSession. In onCreate it fetches AppSession.Companion.getInstance() alongside the new CallbackRegistryImpl and the LoginCallback. The nested logOut also takes an AppSession instance and calls logOut on it. Login handling is moving to login.LoginManager. The dialog click listener's default branch is moving from casting its object to AppSession to casting it to LoginManager. Once that happens, this class is the one that still goes through the old type.

I will swap the import and both local declarations to LoginManager, obtained through LoginManager.Companion.getInstance(). I keep the variable name sessionManager and the rest of the flow unchanged. I still need to check that LoginManager exposes a logOut matching the old call, and whatever onCreate's callback uses from sessionManager. I also need to look for other callers of AppSession. A test should confirm that FacebookLogin's logOut reaches the LoginManager singleton. It should also confirm that onCreate still registers the callback with the callback manager.